Dialogs make their windows full-screen and transparent through static helpers. The helpers are split inconsistently between DisplayHelper and GoogleAuthHelper, so each dialog imports whichever one happens to hold the helper it needs. Resizing a window and colouring it have nothing to do with Google auth. Callers should be able to resize a Dialog's window and set a Window's colour directly on the object, with one consistent source.

In DeleteUserDialog, two places pass the window to static helpers. onCreateDialog clears the window background with DisplayHelper.setWindowColor(it, Color.TRANSPARENT). onStart calls GoogleAuthHelper.resizeDialogWindow(it, MATCH_PARENT, MATCH_PARENT) and then colours the returned window with DisplayHelper.setWindowColor. Sibling dialogs do the same thing with the owners swapped; FODeleteDialog, for example, calls GoogleAuthHelper.setWindowColor. The cause is that these are free-floating utilities attached to unrelated holder objects. I plan to expose them as top-level extensions in the unnamed package: Window.setWindowColor(color) and Dialog.resizeDialogWindow(width, height), with the latter returning the Window. The alternative is to move both helpers into DisplayHelper. Extensions read better, though, and make the receiver obvious.

In this file I import the two extensions and drop the DisplayHelper and GoogleAuthHelper imports, since nothing else here uses them. The transparent colour is still applied twice, once when the dialog is created and once on every onStart, in the same order after the resize. Other dialogs need the same migration. Some of them, such as PayMonthDialog and TransferDialog, still call a static resizeDialogWindow and keep that import, so those holders probably still need to keep the function for now. A test should check that after onStart the window layout is MATCH_PARENT in both dimensions and the background is transparent.